The login dialog and the privacy consent dialog each build the same 《用户协议》和《隐私政策》 clickable text by hand. Each copy has its own link color, page titles and navigation to the web page. They can drift apart, and any wording or URL fix has to be made twice. The wanted outcome is one shared definition that both dialogs use.

Today LoginDialog and AppPrivacyDialog both chain the same SpanUtils calls. Each appends 《用户协议》 with a #597EFF click span, then "和", then 《隐私政策》 with its own click span. Each span opens AppWebActivity through ActivityUtils.startActivity with H5Url.用户协议 or H5Url.隐私政策 and a title. The code is duplicated, and so are the imports of ActivityUtils and H5Url in both dialogs. I'll add an extension function on SpanUtils that returns SpanUtils, so callers keep chaining. LoginDialog goes on to .create(), and AppPrivacyDialog appends more text afterward. The extension takes no parameters because the color, underline flag, URLs and titles are identical in both places.

I'll put it in the same file as AppWebActivity, since that is the page it opens. AppPrivacyDialog then imports com.normenex.lib.ui.appendAgreementLinks, and each dialog's ActivityUtils and H5Url imports go away, along with AppWebActivity and H5Url in the privacy dialog. I'll still check what else those dialogs use. A test should confirm that the rendered text and both click targets are unchanged in each dialog.